The dashboard fragment goes through several project-local wrappers for everyday operations: ClassReferences.of to get class references, ViewBinder.getKoin to resolve dependencies, CoroutineBuilders.launch with a bare null and a numeric flag to start the notification collector, and an unclearly named IpRange type used as a plain two-value holder. These obscure what the code does and hide which library behaviour is relied on. The fragment should call the standard Kotlin, kotlinx.coroutines and Koin APIs directly. Its behaviour must stay the same: dependency lookups, native fallback, token sync, and notification start and stop.

Right now every dependency in this fragment is fetched with ViewBinder.getKoin(this).get(ClassReferences.of(X.class), qualifier, params). That covers FeatureFlagRegistry, SessionProvider, DashboardController, ViewSetProvider, MinionStatusPresenter, NativeBridge, NativeViewFactory, BackEventListener and ActivityResultHandler. The view model delegate also takes a ClassReferences.of reference. In onResume the notification collector starts with CoroutineBuilders.launch(scope, null, coroutine, 3). onCreateView keeps the root view and its WebViewHolder in an IpRange whose first and second fields are read directly, and the pending-listener loop unpacks IpRange elements the same way.

None of these wrappers says what it is. IpRange has nothing to do with IP addresses and is simply a pair, so the name is unclear. The launch call's null and 3 only make sense if you know the helper's default-argument convention. I read them as "no extra context, default start", probably, and I should confirm that before relying on it. The fix is to name the real operations: get the KClass through Kotlin's Reflection, resolve through Koin's Android scope extension for the fragment, launch through BuildersKt with EmptyCoroutineContext and CoroutineStart.DEFAULT spelled out, and use kotlin.Pair with getFirst/getSecond.

I am keeping every lookup as an immediate get at the point of use. I am not turning them into injected fields or lazy delegates, even though the fragment already uses a delegate for the view model. Moving resolution earlier would change when a missing or mis-scoped definition fails. In onCreateView that timing matters, because the web-view path deliberately lets a resolution or setup exception fall into the catch that builds the native dashboard. The qualifier and parameter arguments are passed through unchanged, including the DispatchLambda parameters for NativeViewFactory and BackEventListener.

The scope needs a check. getKoinScope(this) has to resolve in the same scope the old getKoin helper used. Otherwise the scoped definitions, the WEB_VIEW and NATIVE DashboardController variants and the BackEventListener built from the holder, could come back different or missing. For the pair, both branches of onCreateView must still put a WebViewHolder in the second slot, since the later cast depends on it. The pending-listener loop now casts elements to Pair. Whatever fills that pending list must also produce kotlin.Pair, or this becomes a ClassCastException at runtime, so I need to look at its producers. The onPause cancellation and the relaunch on each onResume keep the same structure.

The same wrappers are used by other classes that change alongside this one. One is a broadcast receiver that launches a report task and builds synchronized lazies. Another is an email confirmation fragment that builds an empty bundle from pairs. A splash activity holds lazies. Each needs the equivalent swap. Lazy creation should use LazyThreadSafetyMode.SYNCHRONIZED to match the old mode, and bundle building should use the core bundleOf over Pair. Once nothing references ClassReferences, ViewBinder, CoroutineBuilders or IpRange, their imports go, and the wrappers themselves can probably be retired.

Tests should cover the observable behaviour. onCreateView should pick the web-view dashboard when it sets up and the native one when setup throws, and either way it returns the root view and resolves the presenter with the holder. At view creation, tokenSynced should be set only when a session already exists, so onResume pushes the token just once after a later login. With android_notification_center enabled, onResume should start a collector job and onPause should cancel it. Pending listeners should be invoked with each pair's first and second values in order. Finally, request code 15136 should reach ActivityResultHandler while any other code falls through to the superclass.